Several clicks and impressions on the content card screen behave inconsistently. The download button acts even when the trailer player cannot start, and the click is not reported. A person click, a long press on a see-also recommendation, and a tap on an additional material go through separate helpers instead of the common navigation handler, and the analytics they send lack the block's UI position or parent section. Episode impressions lack the season and its tab title. All of these should open the right screen for what was clicked and report it with full context.

Right now the download handler sets event.enabled from mCanStartTrailerPlayer but never checks it before calling mHandleDownloadInteractor.downloadVideo(videoToContinue) inside a fromCallable. The click is not reported there, and the presenter has no say in which screen opens. The person handler calls mPersonClickInteractor.sendPersonClick and then mNavigationInteractor.showCategory. The recommendation long press is passed to mLongClickContentController. The additional-material handler sets setCanStartActivity and contentId, filters on canStartActivity and calls startAdditionalDataFragment. The episodes-visible handler passes event.episodeButton to mRocketContentPage.reportViewedEpisodeButtons. Each one goes its own way, and none of them carries the UI position that mContentBlocksUiPositions already builds for the other blocks.

For download I want to filter on event.enabled first, then report the click. The reporter is ContentScreenPresenterConsumer(this, 0); the name is unclear, so I must confirm that index 0 is really the download-click report. Then I decide from state that exists at click time. If mInfoWithSeasonsData has no content yet, the card has not loaded, so I do nothing. If videoToContinue is downloaded and can play, I navigate to its offline file from getOfflineFile. If DownloadUtils.getContentDownloadableStatus(card, seasons).canDownloadNow() is true, I send DownloadSerialEvent for a serial with seasons loaded, or DownloadEvent otherwise. In every other case I pass card and seasons to handleDownloadPay and leave that decision to it. I read seasons and videoToContinue once into locals so the checks and the navigation see the same snapshot. throttleFirst still lets through only the first click in any 2 s window.

For persons, an index alone is not enough to report a click. I resolve the person from mCreatorsRequestInteractor.doBusinessLogic(getContent()), taking one emission. A position outside persons.indices is dropped, which guards against a stale or short list. I report through PersonClickInteractor.Parameters with the position, the person, the content and buildUiPositionForPersons(), and then hand the model to mNavigationInteractor.doBusinessLogic. I still need to check that the navigation interactor accepts that model type.

For the long press I look up mRecommendationRequestInteractor.getAtPosition. An empty Optional opens nothing. If a recommendation is present, I build the rocket parents from provideRocketPage() and mSeeAlsoRocketInteractor.section() through PopupRocketParents, and navigate with LongClickContentScreenInitData, casting the recommendation to IContent. That cast needs checking against what the interactor actually returns. For additional materials I move the mCanStartTrailerPlayer check to the front as a filter. I fill event.content and event.additionalMaterial from mInitData.additionalMaterials with getOrNull, so an out-of-range position or a null list drops the event. I report the poster click with buildUiPositionForAdditionalMaterials(), keep the setNeedSendStatistic(false) call, and navigate through doBusinessLogic.

For episode impressions, the 1000 ms debounce stays. I take the season from the first visible state's seasonPosition, and skip the event when there are no states or no such season. The title comes from SeasonTabStateTitleFactory.createTitleForSeason with the season id, its extra info, content.isReverseSortOrder and mResourcesWrapper. I pass the range, visibility and buildUiPositionForSeasonCollection() to mSeasonsSectionImpressionInteractor. This assumes every visible state belongs to that one season, which I should confirm with the adapter.

Imports are needed for PopupRocketParents, SeasonTabStateTitleFactory, DownloadUtils and LongClickContentScreenInitData. Tests should cover these cases. A disabled download click does nothing and reports nothing. A click before the card loads is ignored. A downloaded playable video opens offline. A serial with seasons gets the serial event. Other cases reach handleDownloadPay. Person and material positions out of range produce nothing. An empty recommendation opens no menu. An episode event with no states reports no impression.